Two request builders in the cloud client that write team calendar originals each repeat the same steps. One fetches the team feed, opens the team keys with the account's vault key, and picks the keys for a given epoch. The other builds the metadata part of the body: the expected revision, the sealed busy and details fields, and the name cipher. Because the two copies already differ slightly, a later fix to one could easily miss the other. I want these steps defined once and shared, with the request bodies staying as they are.

Two builders produce request bodies for team originals. The first takes revision, keyEpoch, bufferRevision, changes, source, metadataRevision and metadata. The second works from a snapshot and starts its body with action("write_originals"). Both begin the same way. They call get on "teams.php" with view "feeds", the team id in "ids" and an empty "selected", take the first entry of "calendars", pass it to teamKeys with the userId and vault key, and then read the "keys" object for the epoch as a decimal string. After that, when metadata is not null, both build an object holding expected_revision from metadata.revision(), busy and details sealed through seal with the epoch keys and calendar id, and name_cipher from nameCipher. The only difference is that the first builder also puts key_epoch into that object.

The need here is cleanup rather than a bug. The lookup and the sealing are the same code in two places, and they have to stay in step. If the feed call, its parameters or the way the epoch key is picked ever changes, both copies need the same edit. The same holds for the set of sealed metadata fields. I want each piece in one place.

I plan two private helpers. The first is an instance method, since it calls get with the access token. It takes accessToken, userId, the vault key, teamId and keyEpoch, and returns the epoch's key object. The second is static, because it only needs its arguments plus the static seal and nameCipher. It takes the epoch keys, the vault key, the calendar id and the metadata, and returns the filled JsonObject. I could instead pass a flag to the helper to say whether to add key_epoch. I would rather have the first builder add key_epoch to the returned object itself. That keeps the helper about sealing alone and keeps the one difference visible at the call site. The second builder then reduces to a single guarded line that adds the sealed metadata to the body.

Edge cases. In the first builder, key_epoch now comes after name_cipher in the metadata object, not after expected_revision. Gson keeps insertion order, so the serialized text changes order but not content. That only matters if something compares bodies as strings, which probably nothing does, but tests that match exact JSON would need a look. Null handling stays the same. If the epoch is missing, getAsJsonObject returns null as before, and seal then gets a null key object, so the behaviour matches the old code. The empty-array case in "calendars" also fails where it did before. The second builder still calls the helper only when metadata is not null, and the first builder keeps its own null check around the call.

Nothing outside these methods needs to change. Both helpers are private, and the public signatures stay as they are. I should check that the names I choose do not clash with local variables. Inside both builders, a local called epochKeys will sit next to a method of the same name. Java allows that, but I will read those spots carefully.

A test should build both bodies from fixed inputs with a stubbed feed response. It should check that the metadata object has the same keys and values as before: key_epoch in the first builder only, and the same sealed busy and details that decrypt back to the plain text. It should also check that when metadata is null, no "metadata" member appears. Comparing parsed JSON rather than raw strings keeps the test independent of property order.